The no-op callback objects used by the room menu and card-playing code have numbered names like PopupEmptyAction1, PopupEmptyAction3, PlayCardNoop1 and PlayCardNoop2. These names say nothing about where each one is used, so call sites are hard to read. Each object should have a name that describes its role, with behaviour unchanged.

In the room menu handler, a roomType of 1 disbands the room directly through RoomUtils.disBand, which gets PopupEmptyAction3 as its completion callback. Other room types open a confirmation popup whose first action is PopupEmptyAction1. Both objects do nothing. Their doc comments already describe their roles, one as the disBand completion and the other as a generic empty popup action, but the numbered names hide this at the call site. The two putCard success callbacks in PlayCardClick, PlayCardNoop1 and PlayCardNoop2, have the same problem.

I'm renaming them to DisbandSuccessNoop, DisbandVoteCancelNoop, PlayCardWithoutOnePriceNoop and PlayCardAllColorNoop rather than folding them into one shared no-op. Distinct names keep each call site self-explanatory and make later changes easy. DisbandRoomAction also passes the disBand callback, so it needs the new name too. Other references to the old names may remain elsewhere, so a project-wide search is needed. This is a pure rename, so a compile check is the main test, and disband and vote behaviour should stay the same.